The sleep totals class exposes its per-stage values under meaningless names: light sleep is durationA, deep sleep is durationB, awake seconds are sumE, and the four stage-transition counts are sumH through sumK. Anyone reading the summary implementation, the recording query, the CSV exporter or the tests has to look up the class comment to know which field is which. Mix-ups are easy, for example adding durationA where deep sleep was meant. I want these fields to carry names that say what they hold, with no change in behaviour, exported values or merge results.

Today SleepSummaryImpl reads straight from a SleepSummary. totalLightSleepTimeSecs returns durationA, totalDeepSleepTimeSecs returns durationB, and totalAwakeTimeSecs returns sumE. The four transition getters return sumH, sumI, sumJ and sumK in that order. The constructor computes timeInBedSecs as totalDuration plus sumE. The merge loop adds each other summary's values into these same fields in place. The code only works because each call site remembers a mapping that is written down in one class comment and repeated in a comment inside accumulateRecord.

The cause is only naming. The fields hold exactly the right data, but their names are placeholders. The fix is to rename them to match the getters that already exist: lightSleepSecs, deepSleepSecs, awakeSecs, deepToLightTransitions, lightToDeepTransitions, sleepToAwakeTransitions and awakeToSleepTransitions. I considered leaving the fields alone and adding accessor methods or better comments. That keeps two vocabularies alive, though, and it does nothing for the in-place merge, which writes to the fields directly. The public fields are the real interface here, so they are what should change. totalDuration, averageValue, sleepGoalSecs and recordCount are already clear enough and stay as they are.

The rename must be a pure rename, with no change in meaning. In SleepSummaryImpl, timeInBedSecs is still totalDuration plus awake seconds. Sleep efficiency still guards against a zero totalDuration. The merge still adds each getter into the field of the same meaning, and it still updates summaryData in place, so anyone holding that object sees the merged totals. The mapping needs care in both directions. The old comment says sumH..sumK are deep-to-light, light-to-deep, sleep-to-awake and awake-to-sleep, in that order. That matches how accumulateRecord fills them and how the getters return them, so the new names follow that order exactly.

Every other user of SleepSummary has to change with it. RecordingQuery2 sets totalDuration from deep plus light in two places, and accumulateRecord fills all seven fields from the SleepRecording getters. Its comment explaining durationA, durationB and sumE can now go. SleepSummary itself needs the declarations, reset(), and a shorter class comment. CsvExporter appends light, deep and awake in that column order, and the order must not change, or existing CSV consumers would shift. SleepDatabaseTest compares deep against light. I also need to search the project for any other reads of the old names, since the compiler will flag them, and check that nothing reaches these fields by name through reflection or serialization. That part still needs a look.

Tests should pin down behaviour that does not depend on the names. A summary with 25200 s sleep and 1800 s awake should report 27000 s in bed. Each getter should return the value stored in the matching field. Merging summaries should add light, deep, awake and all four transition counts separately. The CSV row should keep its column order. The existing database test asserting that deep exceeds light should keep passing with the new names.